BorrowProcessActivity hard-codes raw integer resource IDs. Its layout is returned from initContentView as a bare number, and the tab colours in onClick are raw numbers too. These values are only valid for one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong layout or colour, or crash. The screen should refer to its layout and colours by name, so it stays correct across builds.

Today initContentView returns a literal integer. The two tab handlers in onClick, ll_imprest and ll_personalLoans, pass literal integers to getResources().getColor for titleText and subtitleText. The same onClick already switches on named ids such as R.id.ll_imprest, so the file mixes symbolic and raw references. The raw values are aapt-assigned IDs that change whenever the resource set changes. That is the underlying fragility. The layout I mean is activity_borrow_process. The two colours are borrow_title for the selected tab and textColorOne for the unselected one. In ll_imprest the title gets borrow_title and the subtitle gets textColorOne, and ll_personalLoans swaps them. I keep that mapping exactly and leave the typeface, divider and tabType logic alone.

Other option: look the resources up by string name at runtime. I'm not taking it, because it is slower and loses compile-time checking. The R references are what the rest of the code already uses. Sibling activities carry the same kind of literals, such as BorrowApplyActivity, PayApplyActivity and TripApplyActivity, and they need the same treatment. Each replacement name needs checking against the project's resources. BorrowProcessActivity's binding type is ActivityDriverListBinding, which doesn't obviously match activity_borrow_process. That still needs a look. A test should pin down that the activity inflates and that tapping each tab applies the expected colours and bold state.